The rich-text editor WebView exposes its bridge methods under names with stray numeric suffixes, such as insertText2, setAlignCenter3 and updateThemeColor3. The JavaScript functions they invoke carry no suffix, and some neighbouring methods carry none either, so the Java API is inconsistent. Callers in the edit screens have to remember which variant to use, and comments refer to names that look like they belong to a second, separate API. I want every editor method named after the JavaScript function it invokes. Existing behaviour must stay exactly the same, and every screen that drives the editor must keep working.

Today the editor WebView is a thin bridge. Nearly every public method formats a "javascript:…" string and hands it to evaluateScript. The Java names don't line up with the scripts. removeFocus2 runs removeFocus(). switchEditMode2 runs switchEditMode(...). setAlignLeft3, setAlignCenter3 and setAlignRight3 run the plain align functions, and updateThemeColor3 runs updateThemeColor(...). Some methods in the same class already have no suffix, among them setTextColor, addVideoGroup, setPlaceHolder and setAlign, so the naming is mixed rather than following any rule. The suffixes carry no meaning I can find: there is no unsuffixed twin beside them and no difference in behaviour. The suffix is just noise that callers have to copy exactly.

The fix I want is a pure rename. Each method takes the name of the JavaScript function it calls, with the parameter lists and bodies left untouched. I considered adding unsuffixed wrappers that delegate to the old methods, or deprecating the old names. That would double the surface of a class that is already long and would keep the confusing names alive. Every caller is inside the app, so there is no outside contract to protect, and a straight rename is cleaner.

The rename reaches inside the class too. setAlign picks left, center or right based on gravity being 0, 1 or anything else, and it has to call the renamed align methods. The private helpers refreshAllSectionMedia3 and refreshBackgroundMargin2 are invoked through postDelayed with a 30 ms delay, so those lambdas need updating. The page-finished handler sets pageLoaded first and then applies line height and letter spacing, so it calls the renamed updateLineHeight and updateLetterSpace. applyDefaultData calls updateTheme. The comments also need fixing. The initHtml comment contrasts its pending-map behaviour with initData2, and a field comment in PreEditActivity mentions firstOpenKeyboard2. Both should use the new names so nobody goes looking for a method that no longer exists.

Outside this class, the edit activities call many of these methods. PreEditActivity uses insertText, enableSnapback, switchEditMode, firstOpenKeyboard, insertVideo and initInfo. ClassicsEditActivity uses firstOpenKeyboard, cacheSelection, recoverSelection, updateBackgroundTheme and updateThemeColor. NostalgiaEditActivity uses updateBackgroundTheme and updateThemeColor. Other files probably reference the remaining renamed methods as well, such as the formatting toolbar calls for bold, italic, lists, brush color, images and saveHtml. I'll search the whole project for every suffixed name rather than trust the compiler alone, because reflective or string-based references would not fail the build.

One edge case matters here. A bare name could clash with something this class already defines or inherits from WebView or View, either as an override or as an overload with the same signature. Names like removeFocus, scrollToBottom, insertText and revoke need a check against the inherited API before I commit to them. Part of the behaviour must not drift during the rename. The queueing rules have to stay as they are: updateBackgroundTheme keeps only the latest call until the page loads, and updateThemeColor returns early on an empty textColor. initHtml stores its map as pending whether or not the page has loaded.

For tests, the key guarantee is that each renamed method still emits exactly the same script string as before. Examples are insertImage joining paths with commas into one quoted argument, insertText quoting through JSONObject.quote, and insertLine formatting alpha with the ".00" pattern. A test should also pin down setAlign's mapping of 0, 1 and other values. Beyond that, a full build plus a smoke run of each edit screen should confirm that nothing still points at a suffixed name.